The adjustment-history screen's binding class can't be created directly from a LayoutInflater. Callers have no typed entry point and must go through generic binding helpers with the layout id themselves. I want a simple static way to inflate it, matching the other screen bindings getting the same convenience.

ActivityAdjustHistoryBinding is an abstract ViewDataBinding. It exposes its views and an abstract setViewModel(AdjustmentHistoryVm) but has no static factory. An activity wanting this binding must call DataBindingUtil with the layout resource, and must also know which layout belongs to this class. I'm adding a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.activity_adjust_history. It passes a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That puts the layout id in the one place that knows it, and it matches the generated-binding convention callers expect.

Since this is an activity, I only need the single-argument form. The fragment bindings take root and attachToRoot. The file needs imports for R, DataBindingUtil and LayoutInflater. Several sibling bindings get an inflate method, so I'll keep the shape identical across the activity bindings. A test should check that inflate returns a non-null binding whose root comes from the activity_adjust_history layout. It should also confirm setViewModel still works on it.